Expanding a discount bundle's product sets into leaf sets is broken in two ways. If a set is reachable by more than one path, it gets wrongly reported as a reference loop. If a cycle runs only through non-leaf sets, expansion never finishes. Each set should be expanded just once, so shared sets are handled and non-leaf cycles no longer hang.

Today fillLeafProductSets loops while matchProductSetsToFill is non-empty. Each round it fetches the pending ids and clears the pending set. For every inflated set, it queues any child that is a PRODUCT_SET. Cycle detection relies only on outs.contains(inflatedSet), and the existing comment admits this misses cycles made purely of non-leaf sets. In that case the same ids get queued again every round and the while loop never terminates. A diamond, where two parents reference the same set, would also re-fetch that set on later rounds and could trip the loop exception even though there is no cycle.

I'll keep a seenProductSetIds set covering every id already fetched, and only queue children that aren't in it. This is a simple visited-set BFS, and it means each set is fetched at most once. The outs.contains check can stay, and I'll update its comment. Tests should cover a non-leaf cycle terminating, a diamond producing the shared leaf once without throwing, and a self-referencing set.